The card list adapter looks up its child views by raw integer resource IDs such as 2131297088 and 2131297148. Because of these, it is hard to tell which widget each lookup targets. The values are also tied to one particular build of the resource table, so they can silently point at the wrong view, or at nothing, once resources are regenerated. One local, `str`, has a name that says nothing about what it holds. I want the adapter to refer to its views by their named resource identifiers and to use clearer naming, with no change to how rows are displayed.

In `CardListAdapter`, the view holder picks which views to look up from the integer tag on the item view. It uses `findViewById` with hard-coded numbers: one for the link parent when the tag is 2, one for the subheader title when the tag is 1, and two for the switch title and switch when the tag is `TITLE_TYPE`. The bind method for type 2 uses more literals inside the link view. One hides a detail text view, one sets the title text, and one shows an arrow widget with the more-dots drawable. Nothing is functionally wrong at the moment. The trouble is that these literals are opaque and fragile, since generated resource IDs are not stable across builds. The code already uses `R.drawable.ic_public_more_dot_inner_0` and `android.R.id.icon`, so named references are the established pattern here.

I plan to replace each literal with its `R.id` name: `hwlistpattern_detail`, `hwlistpattern_title`, `hwlistpattern_arrow_widget`, `hwlistpattern_parent`, `hwsubheader_title_left`, `hwlistpattern_switch_title` and `hwlistpattern_switch`. I need to confirm that each name maps to the number it replaces and that the generic types stay the same (`HwTextView` for the detail and title, `HwImageView` for the arrow). A wrong mapping would hide or fill the wrong view and fail silently through the `?.` calls. I also want to rename `str` to `itemText`. The placeholder `string` can stay as it is for now.

Behaviour should stay identical. A null text still falls back to the empty string. A null checked state still shows the switch as on. Rows of other types are still bound but hidden. The layouts must really declare these IDs, so I still need to check the layout files. A useful test binds one row of each type (1, `TITLE_TYPE` and 2) and asserts three things: the content and title text appear, the switch reflects `checked` with null treated as true, and in the link row the detail view is GONE while the arrow is VISIBLE.